The sound-effect adapter in the audio editor is a class named just `d`, and its listener interface is `d.a_2`. The click listeners and the LiveData dispatcher that use them are hard to read: a field typed `d` tells you nothing about what it holds. Give the adapter and its listener interface names that say what they are, so people reading or changing the sound-effect click handling can follow it. Behaviour must not change.

Right now SoundEffectItemClick holds its adapter as a `d` and takes one in its constructor. In onClick, when `content.e` is non-empty, it reads `adapter.m` into a local typed `d.a_2` and then casts it to SoundEffectItemFragment.b. SoundEffectDownloadClick, SoundEffectApplyClick and LiveDataDispatcher's case 5, which reads `audioSoundEffectFragment.z`, have the same shape. The class is clearly the sound-effect adapter, so I'm renaming it to SoundEffectAdapter. The `m` listener gets passed a group and item position through `a(groupPosition, itemPosition)` when a download starts, so OnDownloadListener fits its nested interface. I'm leaving the fields `m`, `k`, `z.l` and the fragment's inner class `b` alone for now. Renaming those as well would make the change larger and harder to check. A pure type rename can't change behaviour, and it keeps the existing ClassCastException note accurate.

Every reference has to move at once. That means the adapter class itself, its nested interface, the imports and field types in all three click listeners, the fully qualified local in LiveDataDispatcher, and probably SoundEffectItemFragment, whose field `z` and class `b` depend on the adapter type. I'll need to search the rest of the project for remaining `adapter.d` or `d.a_2` uses. There's no new behaviour to test. A clean compile is the main check, plus a quick pass over the item, download and apply clicks to confirm they still route through `m` as before.